Several classes this recordings screen depends on have had members renamed to clearer names: the TAD selection state, the recordings adapters, the auth/feature settings, the animation listener and the TV device record. The recordings fragment still uses the old names, so it no longer compiles. It needs to use the current names and keep its behaviour: take-away refresh for PVR recordings, expand animations for recording groups, DMS-TAD versus PVR click and long-click handling, play-position updates to both adapters, and the EPG-mode read during recording sync. No user-visible change is intended.

This fragment reaches into several shared types. It reads `device.tadState.favoriteListItem`, calls methods on `savedRecordingsAdapter`, attaches an animation listener to each child row, asks `TvFeatures` what the device supports, writes the play position into two adapters, and reads the EPG mode from the `TvDevice` record. Those members are being renamed across the project. The other call sites already move to the new names: `TadPlaybackScrollView` now reads `favoriteListItem.type` and `favoriteListItem.itemId`, and `RecordingDetails` now calls `hasDeviceType`. This file still uses the old names, so it breaks the build. My job is to point each access at its new name without changing what the code does.

In `refreshPvrTakeAway`, the guard checks that a favorite item is present and that its type is `ItemListType.PVR_RECORDING`, and only then signals `onError()` on the take-away channel listener. The null check moves from `favoriteListItem.data` to `favoriteListItem.itemId`. That field identifies the selected item, which is what `TadPlaybackScrollView` compares stream ids against, so I expect it is the same information under a new name. Before I rely on that, I should confirm that `itemId` is set and cleared at the same points the old field was. If it were filled at a different time, the take-away refresh would fire more often or less often than it does now.

In `animateGroupChildren`, the child count used for `lastChild` comes from the adapter's `getChildrenCount`. I keep the `+ firstChild - 2` arithmetic and the `firstChild < lastChild` bound exactly as they are. The per-child listener becomes `ClearAnimationListener`. It still takes the child view, and I assume it clears that view's animation when the expand ends, the same job the old listener did. Both things need a quick check: that `getChildrenCount` returns the same row count the old method did, and not a count that includes or excludes header rows differently, and that the new listener does the same cleanup.

For the capability checks, both the long-click path and the click path switch from `hasLightFeature` to `hasDeviceType`, testing `DeviceType.DMS_TAD` first and then `DeviceType.PVR`. `RecordingDetails` used a differently named `hasFeature` for the same checks, and it now uses `hasDeviceType` as well. So it looks like two names are being merged into one, and I should confirm that the merged method answers the same question for both enum values. If it doesn't, a PVR-only device could be routed to `showRecording` instead of `playRecordingAt`.

The rest is simpler. In `TAD_PLAY_POSITION_CHANGED`, the `(Integer) msg.obj` value goes into the `progress` field of both `savedRecordingsAdapter` and `recordAdapter`, followed by `notifyDataSetChanged()`. The binding code in those adapters has to read that same field. In the recording sync path, `dbDevice.epgSource` replaces `epgMode` but keeps its `EpgMode` type, so everything downstream that uses `dbDeviceEpgMode` is unaffected.

I prefer renaming the call sites over adding compatibility aliases on the shared classes. The rest of the project is already moving to the new names, and aliases would leave two names for one thing. For tests, the build is the first check. Beyond that, I want to pin down a few things. A PVR favorite item with an id set must still trigger `onError`, and one with no id must not. DMS-TAD and PVR devices must route to their respective launcher calls. A play-position message must update both adapters. Expanding a group must animate the same number of rows as before.